On the record tabs screen, the list tab has an add button that opens the capture screen. There the diver takes a photo and confirms it in the preview. When that flow returns, the tabs only reload the list. The photo the diver just kept is never uploaded, so no new footprint appears and the photo is effectively lost. The diver's records screen already turns its photos into footprints.

A photo taken from the list tab should work the same way. It should be uploaded, saved as the signed-in diver's footprint, and show up in the list once it is refreshed.

Today `SelectRecordTabActivity.onActivityResult` handles request code 72 with `RESULT_OK` by calling `listFragment.requestHistory("1", size, "", false, false)`. Here `size` is `pageIndex * 10`, so every page loaded so far comes back as one page and the list keeps its length. Nothing reads `data`. The capture screen hands back the path of the photo it kept, probably under the `pamars_key_objectid` extra, and the tabs ignore it. So the refresh runs against a server that has no new footprint, and the list comes back unchanged.

The diver's records screen already has a way to turn photos into footprints: `RecordBatchCheckTask`, which takes an activity and an array of ids or paths. That task, not a new upload path, is what I want the tabs to use. That way both screens store footprints the same way. The snag is that its constructor and field are typed as `DiverRecordActivity`. I plan to widen them to `BaseBroadcastActivity`, which the tabs extend. The only place that needs the narrower type is `onSuccess`, which calls `showAlertDialog` for the upload tip, so that call gets a cast to `DiverRecordActivity`. I still need to check whether the rest of the task only uses members `BaseBroadcastActivity` offers.

In the tabs, I build a one-element array from `data.getStringExtra(getString(R.string.pamars_key_objectid))`. I run an anonymous subclass of the task through `TaskExecutor.execute` and override `onSuccess` to do the existing full-length refresh. Overriding without calling super matters for two reasons. It keeps the tip dialog, which belongs to the records screen, off the tabs. It also means the cast is never reached with the tabs as the activity. Moving the refresh into `onSuccess` means the list reloads only after the upload has finished. Refreshing right away would race the upload and usually show the old count.

Some edge cases need a look. If `data` is null or the extra is missing, the array holds a null path, and I need to see what the task does with that. Probably the capture screen always sets it on `RESULT_OK`, but that is worth confirming. If the upload fails, `onSuccess` presumably does not run, so the list is not refreshed. That leaves it as it was, which is acceptable. The request 36 and other branches stay as they are.

The test should drive the real flow rather than call `onActivityResult` with a made-up intent. It signs in a diver, calls `FileUtils.initStorageDirs()`, sets up the tabs, waits for quiet, and records the list adapter's count. Then it switches to the list tab via `tab_right` and taps the float button with down and up touch events. It picks up the capture intent and builds `HistoryRecordActivity` from it, then clicks `tv_capture`. Before feeding the camera result back, it writes a small JPEG to `AppConfig.CAMERA_IMAGE_PATH`.

From there, the test builds `ImagePreviewActivity` from the next intent, waits for its image, and confirms with `bt_right`. It passes the preview's result back to the capture screen and asserts that screen is finishing, then passes the capture screen's result back to the tabs. Finally it waits for the list count to grow by exactly one. It checks the first seeded `cloud` row, which should belong to the diver's user number and have a resource path starting with `/upload/`. That pins down both that the photo was uploaded and that it was stored as this diver's footprint.